Several things on the cross-border cargo screen go wrong. If a user clears the CBM or tonnage field, the old number is still kept. Clearing a zip code or customs zip code, on either the origin or the destination sheet, also leaves the last typed value in place. Because of this, the 10-character check on submit can pass even though the field is empty. The car-list loader disappears the moment it appears, while the request is still running. The submit button also comes back on after a 401 response, even though the request is about to be sent again. The screen should match what the user sees, and each of these cases should behave correctly.

Right now the two tonnage watchers call `newbarInput.setTonnage(Integer.parseInt(...))` only when the text is non-empty. An empty field simply leaves the previous tonnage in place. The four zip-code watchers have the same guard: `setZipCode` and `setGomrokZipCode` on `elambarOrigin` and `elambarDestination` run only for non-empty text. The existing comment says as much: the 10-character check on submit reads the stored value, not the visible field. So a user can type a full code, clear it, and submit without the "zipcode را وارد کنید" toast appearing. That is the core bug.

For the zip codes I could drop the guard and always store `s + ""`. For tonnage I can't, because parsing an empty string throws. To keep all six watchers shaped the same, I'll add an else branch. It stores 0 for tonnage and an empty string for the zip codes. The tonnage value is shared between the CBM and tonnage fields. Clearing either one now sets it to 0, so whichever field was touched last still decides the value, clears included. I'll update the comments on both tonnage watchers and all four zip watchers so they describe the new rule rather than the old "keeps its last value" wording.

The loader problem is one of ordering. `propertyLoader.setVisibility(View.GONE)` sits after the bottom-sheet setup, and that comes after `getCar()` subscribes. The comment there notes that `onSubscribe` runs on the calling thread during subscription. So the loader is shown and then hidden straight away while the request is still in flight. I won't delete the line. I'll move it to just before the request starts. The loader still starts hidden, whatever its layout default is, and `onSubscribe` can then show it without being undone. The success and error paths probably hide it again, and I should confirm that.

The submit button is disabled in `onSubscribe` and re-enabled at the top of `onSuccess` no matter what the response was. The comment I'm writing assumes a 401 leads to a second submit. Re-enabling first would leave a gap where the user could tap again before the retried request's `onSubscribe` disables the button. That gap matters most if the retry waits on something async, such as a token refresh. So I'll enable the button only when `response.code() != 401`. The risk is that some 401 path does not actually resubmit, and then the button would stay off. I need to check the 401 branch in `onSuccess` to make sure it always sends the request again. `onError` keeps re-enabling as before.

The edge cases are straightforward. A cleared tonnage field now gives 0 rather than a stale number. Whatever validation runs on tonnage at submit will see that 0, and I should look at whether it handles zero properly. A cleared zip code gives an empty string, and it must fail the same 10-character check that a short code fails. The loader change only affects the initial state, before the request starts.

The test should cover the zip-code case directly on the origin sheet. It types a valid ten-digit code, clears the field, clicks the sheet's submit, and expects the "zipcode را وارد کنید  " toast. This fails today because the stored value is still the full code. The existing short-code assertion can stay after it. Similar checks for the destination codes and for tonnage returning to 0 would be worth adding. A check that the loader is visible while the car request is pending would pin down the ordering fix.